The quiz solutions screen can crash when it opens without a list of questions, for example when the fragment is recreated and the questions were never set again. It should open and show an empty list instead of failing.

In onViewCreated, SolutionsFragment hands its questions field straight to a new QuizSolutionsAdapter and then wires the adapter into the RecyclerView. Nothing guarantees that questions has been assigned by then. A fresh instance made by the system on restore, or a caller that skips setting it, leaves it null. The adapter probably reads the list's size or items, so a null list likely ends in a NullPointerException once the RecyclerView lays out.

My fix is to replace a null questions with an empty ArrayList just before the adapter is built. The screen then shows nothing rather than crashing. I am keeping this in the fragment and not adding null checks throughout the adapter, so the adapter can keep assuming a real list. Rebuilding the real data on restore would take more work and is a separate job. A test should create the fragment without questions and check that the view comes up with an adapter of zero items.